The swipe hint animation in SwipeDecorator does not behave correctly. The fade-out phase does not get its intended 200 ms duration. Once the looping animation set is cancelled, it immediately starts again instead of stopping. Cancelling should stop the loop for good, and each phase should run for its configured length.

Two things are off in the constructor. Right after creating fadeOutAnimator, the code calls setDuration(200L) on resetAnimator instead. That overwrites the reset phase's duration and leaves the fade-out phase at its default. The fix is to call it on fadeOutAnimator. I should still check whether resetAnimator gets its own duration elsewhere, since that call may have been its only one.

The second problem is in the animatorSet listener, which restarts the set unconditionally in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel, so a cancel just triggers another start, even though the comment says it should loop until paused or cancelled. I will keep a canceled flag in the listener. It is set in onAnimationCancel, cleared in onAnimationStart, and checked before restarting. Clearing it on start means a later explicit start() loops again. Pausing needs no change, because pause does not end the set.

A test should check two things: that cancel() leaves the set not running after the end callback, and that the fade-out phase lasts 200 ms.